The request-parameter builders in PublicParamsHelper all hand back the same static map. Any later builder call clears and refills it, so a caller still holding an earlier result sees its parameters change or vanish. This matters when two requests are built close together, for example a recommendation list and an author video list. It is worse when the builders run on different threads. Each builder should return its own map, which later calls leave untouched, and concurrent calls should not corrupt each other's parameters.

Right now buildMap only creates the static params map if it is null, and then calls params.clear() in every case. Each public builder, such as requestRecommendationList, getAppParams, commentVideo, followMediaList and authorVideoList, calls buildMap, puts its keys and returns params itself. So every caller gets a reference to one shared HashMap. Suppose a caller builds parameters, keeps the map while a request is queued, and meanwhile another builder runs. The first caller's map is wiped and refilled with the other request's keys. The class comment already admits this. The fix that disturbs the fewest callers is to keep the builders' shape and have buildMap assign a fresh HashMap to params each time, instead of clearing the existing one. Keys from an earlier builder still cannot leak into the next request, because the map starts empty. I could make every builder create a local map and drop the static field entirely. That would mean rewriting each builder and any helper that reads params, and other code may touch params, which I still need to check. Reassigning the field keeps the change small. The builders still write into the shared static field between buildMap and return. Two threads could interleave, with one thread's puts landing in the other's fresh map, or the returned reference pointing at the other thread's map. Marking each builder that calls buildMap as static synchronized closes that window, since they all lock on the class. The null check in buildMap becomes redundant but harmless. Any other builders in the file that call buildMap need the same modifier. I'll update the class and buildMap comments to describe the new behaviour. A test should call two different builders in a row and assert the first returned map still holds only its own keys and values. It should also assert the two results are distinct objects.